The test for the in-app web page (the daily check-in page in WebSecondActivity) only checks that the page text loads and that the back button closes the screen. It never follows a link inside the page. That leaves link navigation, and the close arrow it should bring up, untested. The test should cover following a link.

Right now the test launches WebSecondActivity on the member/qiandao.html URL and asserts that the rendered page contains the check-in text. It then taps back_iv and expects the activity to be finishing. Nothing drives the WebViewClient, so the in-page navigation path is not exercised. That path probably updates the toolbar, showing a close arrow once the user has moved past the first page. I want the test to follow a link before the back tap. That way the back/close handling runs with navigation history present.

The simplest way is to take the WebView once into a local, because I need it three times. Then I fetch its client through Robolectric's shadowOf(...).getWebViewClient() and call shouldOverrideUrlLoading with another page under Api.URL, notice/water.html. Calling the client directly is more reliable than trying to simulate a click in page content, which Robolectric does not render. Keeping the existing back-tap and isFinishing assertion afterwards pins down that back still closes the screen after a followed link. Asserting that the close arrow's view is visible would need its id, which I would have to check in the layout first. For now this step stays a smoke check that following a link does not crash.